The privacy and user-agreement screen no longer builds. The statement helper, the protocol upload API, the GRS URL lookup, the locale utility, the audio effect service check and the privacy dialog helper have all had their methods renamed elsewhere. This screen still calls them by their old names. Until it catches up, none of the agreements, privacy statements, open-source notices or health-care statements can be shown. The screen should compile against the current APIs and behave exactly as before: the same URL or inline HTML and the same title for every statement type, and the same fallbacks.

This activity picks what to show from an integer type. For most types it asks `PrivacyStatementHelper` for a URL and sets a title from a string resource. Types 8 and 9, and the local open-source case, build HTML and load it through `loadDataWithBaseURL` with a null base URL. Some types query the URL remotely through `ProtocolUploadApi` in `loadStatement`. When that query fails for type 18, the activity falls back to locally generated health-care HTML. `buildStatementUrl` puts together a GRS domain, a path and country and language parameters. Every one of these goes through a helper that has since been renamed.

The cause is that the helpers moved to new names and this call site was left behind. The other files changing alongside show the same pattern: `getActiveMac` becomes `getMac`, and `ShareAudioChecker` becomes `HwShareAudioChecker`. So my job here is to align call sites, not to redesign anything. I map each old call to its current name. `getUserAgreementUrl` becomes `getTermsUrl`. The personal-info and third-party URL getters get their shorter names. The "general" agreement and privacy getters become the audio-app terms and privacy getters. `getLocalFileHtml` and `getLocalFileUrl` become the open-source path and URL getters. The elderly-warning, UBI and health-care HTML getters become the NPS agreement, smart-home and cervical-health statement getters. `queryStatementUrl` becomes `getAgreements`, and `GrsManager.getUrl` becomes `getGrsUrl`.

I could instead add thin shims under the old names in the helpers. But that leaves two names for one thing, and the other call sites in the project are already moving to the new names. Renaming here keeps the project consistent.

A few renames need more than a mechanical swap, and I still have to confirm them in the helpers.

- Several HTML getters now end in "Path". The activity still feeds their result straight into `loadDataWithBaseURL` as markup. I need to make sure they still return HTML content and not a file path; the naming is unclear on that point.
- `isServiceOpened` becoming `isRunning` must keep the same meaning. The stop-service section is hidden only when the service is found and not running, and is shown when the lookup returns null.
- `showStopServiceDialog` becoming `showStopHealthCareDialog` should still finish the activity on confirmation.
- `LocaleUtils.getLocale` becoming `getAppLocale` may differ in whether it reflects the app's chosen language or the system's. That would change the language parameter in the built URL, so I want to check it.

Beyond these, nothing about control flow changes. The type numbers, titles and return points stay as they are. The type 18 fallback keeps running its view work the way the existing comment about off-main-thread callbacks describes. I also still need to look for other callers of the old helper names across the project, since further files change too.

A test should pin down the mapping from type to URL and title, for types 0, 12 and 13 and for 6, 7, 14, 15, 16 and 17. It should check that types 8 and 9 and the local open-source case load inline HTML with a null base URL and skip the network path. It should cover a failed remote query for type 18, which must load the fallback HTML and set the health-care privacy title. It should cover the stop-service visibility for a null service, a running service and a service that is not running. Finally, it should check that `buildStatementUrl` still adds the right path for type 4 and for the default type.